The persistence classes for the CENOPE tables call setNull with bare integers such as 2, 8, 12, 91 and 93 as the SQL type code. A reader has to remember the JDBC type table to tell whether a null is bound as a number, a double, a varchar, a date or a timestamp. That makes review slow and mistakes easy to miss. The wanted result is that every null binding in the insert and update paths says its SQL type by name. What gets sent to the database must not change at all.

In this class the insert and update methods walk the columns with a running iIndex. For each column, if the field is flagged null, they call setNull on the PreparedStatement with a literal type code; otherwise they call setLong, setDouble, setTimestamp or setString. The literals in use are 2 for the id and numeric columns (idDesviosPrevios, up, idCausa, idCausaTecnica), 8 for the double measures (pv, pvmc, metering, sbil), 93 for fechaQuarterTs, 91 for createDate and updateDate, and 12 for updateUser and updateProgram. The same pattern occurs three times: the conditional update built on ps, the full INSERT, and the update on psUpdate that sits inside a further block.

Nothing is broken at runtime. The problem is that the numbers are opaque. Checking that a null for pv is bound with a type that fits setDouble means knowing that 8 is the JDBC code for DOUBLE. The sibling classes CenopeSegePlanificacion, CenopePtccFirmasCm and CenopeIninAdmConfig carry the same literals, so this is a cleanup across the whole family of classes, not a one-off.

The fix is to replace each literal with the matching constant from java.sql.Types: NUMERIC for 2, DOUBLE for 8, VARCHAR for 12, DATE for 91 and TIMESTAMP for 93. These constants are compile-time ints with exactly those values, so the calls the driver receives are identical and nothing changes in behaviour.

I write the fully qualified name java.sql.Types instead of adding an import. That keeps each edit local to a single line. It also avoids touching import blocks that may differ across the sibling files, and guards against a clash if some file already has a class named Types. I also considered wrapping the null-or-value pattern in a helper, since the code clearly repeats it. But that would change structure in many places and make review harder, so I keep it to a literal-for-name swap.

Some oddities stay as they are, because fixing them would change behaviour and they belong to a separate change. createDate and updateDate are bound as DATE when null but with setTimestamp when present. fechaQuarterTs is passed directly in the update paths but wrapped in a new Timestamp in the insert. I map 91 to DATE faithfully rather than "correcting" it to TIMESTAMP. The OPTIMIST_LOCK column and the WHERE-clause bindings further down the methods still need a look, in case any leftover literal remains there.

The other persistence classes need the same treatment, and the whole set should be grepped for any setNull call that still takes a bare number. For testing, the key check is equivalence. A unit test with a mocked PreparedStatement, run with every field flagged null, should record the same setNull index and type pairs as before: 2, 2, 93, four 8s, 2, 2, 91, 91, 12, 12 in INSERT column order. If possible, running the existing insert and update tests against the database confirms that nulls still persist in each column type.